When an online map config lists three or more entries, the second combined layer is shown under the wrong caption, the caption of the last entry instead of the second. Only the first two entries are combined, so each of those two layers should carry its own caption.

In the loop over configMapInfos, the counter i goes up after the first caption and never again. Every later entry therefore falls into the i == 1 branch and overwrites layerName[1]. With entries A, B and C, layerName ends up as {A, C}. The sources combined further down, though, are A's and B's, so the second layer gets C's caption. With exactly two entries the bug stays hidden, which is probably why it went unnoticed.

The smallest fix is to increment i in the second branch too. The counter then stops at 2, later entries fall through both branches, and layerName holds only the first two captions. I'm keeping the existing two-entry model rather than reworking the loop into a list, since only two sources are combined anyway. A test should add a third entry, such as a ROADS caption, to a config and then check that the layer count is 2 and that layer 1's caption is the second entry's caption, IMAGE_BEI_JING.